The shared-element image positioning code in the news web view fragment casts ViewUtils.dip2px results to int when filling layoutParams. These casts are redundant noise that the compiler and linter flag. They should go, as part of a wider redundant-cast cleanup, with identical layout behaviour.

Right now, when the web page reports an image's position, the fragment halves data.getX(), data.getY(), data.getHegiht() and data.getWidth(). It then converts each value with ViewUtils.dip2px and wraps every call in an (int) cast before assigning leftMargin, rightMargin, topMargin, height and width on mImgShareElement. The cast only does something if dip2px returns a wider type. I need to confirm that dip2px returns int, because if it returns float, removing the cast will not compile. I expect it does return int, which is why the casts read as redundant. The same cleanup is happening elsewhere for casts made unnecessary by typed generics, such as the WeakReference get in StatusView and list get calls returning SmallImage, ContentImage and LabelBean.

I am not touching the arithmetic. The x / 2 and y / 2 divisions are integer divisions done before dip2px, and they stay the same. Changing them would alter pixel results, and that is outside this cleanup. The 50 ms delay before the transition also stays as it is. A test only needs to pin down that the build succeeds and that the five layout values match the values computed with the casts in place.